The body-fat measurement screen shows age as the plain difference between the birth year and the current year. Someone born in December therefore shows as a year older from January onward. Age should count only whole years lived, so the result matches how people actually state their age.

Right now the age is worked out from `birthTime` by reading `Calendar.YEAR` for the birth date and for the current time, then subtracting one from the other. The comment even admits that someone born in December and viewed in January comes out as 1. The cause is that month and day are ignored completely. I want to keep the existing `Calendar` reuse and add a comparison: I'll encode the birth month and day as month*100 + day before the calendar is reset to now, then encode today the same way. If today's value is less than the birth value, the birthday hasn't come yet this year, so I take one off.

An integer compare of month*100 + day is enough here, because a month is at least 100 apart and days never pass 31. On the birthday itself the values are equal, so no year is taken off, which is correct. Someone born on Feb 29 counts from Mar 1 in non-leap years. The old comment needs to change to describe the new rule. The stray `age = age` line can stay as it is. A test should check a December birth viewed the next January (gives 0), a view the day before the birthday, and a view on the birthday itself.